The search bar code in KSMicroLastPanel is harder to read than it needs to be. The mouse listeners for the right-hand button spell out the fully qualified org.eclipse.swt.graphics.Point type every time they build a point from the event coordinates. The search text's font is requested with a bare 0 where an SWT style constant is meant. I'd like this cleaned up so the code reads like the rest of the SWT code in the file. The hover and press behaviour of the button and the font of the search field must stay exactly as they are.

Today the search bar sets up a Text whose font comes from swtResources.getFont(FontResources.f9, 0). Several mouse handlers then track the state of the right button. mouseDown, mouseUp, mouseEnter and mouseExit each build an org.eclipse.swt.graphics.Point from e.x and e.y, written out in full. They test it against rightButtonArea and set hoverState: 2 for a press inside the button, 1 for hover, 0 otherwise. Then they redraw the searchBar. The file already imports GC, Image and Rectangle from the same graphics package, so the fully qualified Point stands out for no clear reason.

The fix is mostly cosmetic. I add an import for org.eclipse.swt.graphics.Point next to the other graphics imports, in alphabetical order between Image and Rectangle. Then the four handlers can just say new Point(e.x, e.y). Before doing that I need to check that no other Point type is imported or used in this file, for example java.awt.Point. If one were, the new import would clash or quietly change which type a bare Point means. From what I can see, the fully qualified form was the only way Point was used. I'd still confirm that the whole class compiles after the import goes in.

For the font, I replace the literal 0 with SWT.NORMAL. In SWT, NORMAL is zero, so the value passed to getFont is the same and the font looks the same. The constant just states the intent as a style argument. The other choice would be to leave the literal and add a comment. But the named constant documents itself and matches how SWT style bits are normally written, so I'll go with that. I also want to check whether other getFont calls in this file still pass a bare 0. If they do, it would make sense to bring them in line too, though that isn't required here.

Nothing in the behaviour should change. The contains checks, the hoverState values and the redraw calls all stay as they are. A test that seems worth having would drive the four mouse events over rightButtonArea and just outside it. It would check that hoverState goes through 2 on a press inside, 1 on release or enter inside, and 0 on exit or release outside. It would also check that the search field's font style is still normal. Mostly, though, this is confirmed by a clean compile.